When Android destroys and later restores a main-screen page from its saved state, the rebuilt page should come back with its title and load its page again, rather than showing a blank or broken view. It matters because users return to apps after process death.

A page fragment, Main_ContentView, gets its pageParameters and loads its URL into mid_webview when it is first opened from the main activity. When the system recreates the fragment from saved state, that setup probably does not run. I need to check how the parameters are passed in and whether they survive saveFragmentInstanceState. If they live only in fields set by the opener, the restored instance ends up with empty parameters and a webview that never loads. The fix is to carry the parameters through the fragment's saved state or arguments and reload from them on creation. The home page, which has no parent, is the simplest case to cover.

The test should mirror what the system does. It saves home's instance state, makes a fresh Main_ContentView with setInitialSavedState, and adds it with commitNow into R.id.content_frame. It then checks that pageParameters.iTitle matches the original and that the webview's last loaded URL ends with /ygj/mobile/index.html.